The Style class still has placeholder parameter names that say nothing about their purpose. The constructor takes an image resource path called `s`, and lookupString, lookupInteger and lookupBoolean each take their lookup key as `n`. Anyone reading a call site or the method bodies has to work out what these arguments mean. The same kind of cleanup is going on in other UI classes. I want Style to get meaningful parameter names with no change at all to behaviour or public signatures, so the style code is easier to read and maintain.

The Style constructor takes a long list of layout values and then a String `s`. If `s` is non-null, it is passed to Styles.loadImage(s, this, true). Load errors are swallowed, so image stays null and its dimensions stay 0. In practice `s` is an image path, so I'm naming it imagePath. That sits between baseNode and label in the parameter list, and the new name keeps it from being confused with label.

The three lookup methods share one shape. Each returns null when keys is null, and otherwise scans keys for an entry equal to `n`. lookupString calls toString on the matching value. lookupInteger and lookupBoolean cast it, which throws ClassCastException on a type mismatch. Here `n` is a style key compared against the short[] keys array, so key is the honest name. The comparison keeps the same int-versus-short widening as before. I'm leaving the existing comments on non-null values and cast behaviour alone, because they still describe the code accurately.

I considered going further: replacing the three near-identical loops with a shared index-lookup helper, or reordering the constructor arguments to match the field order its doc comment mentions. I'm not doing either. The goal is a pure rename with no risk. Reordering arguments would break every caller. A helper would change structure for little gain, and it would blur the distinct failure behaviour of each lookup.

Parameter names are not part of a Java method's signature, so nothing else has to change. Callers compile unchanged, and the class layout stays the same. The only risk is a missed occurrence inside a method body, and the compiler would flag that as an unresolved symbol, so a clean build is the main check. If tests exist, they should pin down the unchanged behaviour: the lookups return null for a missing key or null keys, and return the stored value for a present key; a wrong-typed value still throws ClassCastException; a null imagePath leaves image null; and an unloadable path is silently ignored.